The splash screen can open the home page more than once. A returning user who rotates the device during the splash delay gets two home pages. A first-time user who taps "Let's go" several times gets several timers and loading dialogs. Leaving the splash before the delay ends should open nothing. Each splash instance should lead to exactly one home page.

Right now the delayed launch is posted on a fresh `new Handler()` each time. Nothing keeps a reference to it, and nothing cancels it. `onDestroy` only calls `super.onDestroy()`. When the activity is destroyed before the 4000 ms `splashDelay` runs out, whether by back or by rotation, the runnable still fires and starts the home page. After a rotation the recreated splash posts its own runnable, so two home pages open. For a first-time user, each tap on `letsGoButton` calls `showLoading()` and posts another runnable.

I'll keep one `Handler` as a final field and post on that. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` so a destroyed screen leaves nothing pending. The recreated instance then owns the only timer. For the button, I'll disable it in `onClick` so one tap means one timer. That is simpler than a guard flag.

The test should set a returning user, advance the main looper by 2000 ms, recreate, and check that exactly one home page starts after the delay and none after it.